The scanner frame overlay code refers to layout helpers by short opaque names: z.u_2, z.d_2.f, P_2, j0_2, v_2.a, and fields like insets.k. From those names nobody can tell what the code asks for. Which scope dimension is read? Which system inset is applied? Which measure policy is built? Other composables using the same helpers have the same problem. I want these references to carry descriptive names, so the code reads as what it does, with no change in layout or behaviour.

ScannerFrameContent is a composable lambda over a box-constraints scope, currently typed z.u_2. It reads scope.b() as the maximum height and uses half of (maxHeight − containerSize) as the height of the text area above the frame. It pulls the current insets through z.d_2.f(composer), pads the column with j0_2.a using P_2(insets.k, 16), and builds a bottom-arranged, centre-aligned column policy through z.v_2.a. None of this is wrong. It is just unreadable. The comment says the column sits above the scan frame, but you cannot tell that k is the status-bar inset or that b() is height and not width.

The fix is to give those helpers meaningful names and update the call sites: BoxConstraintsScope with maxHeightDp/maxWidthDp, InsetsAccess.current, statusBars and navigationBars on the insets holder, InsetsPadding.windowInsetsPadding, LimitedInsets, and ColumnPolicies.columnMeasurePolicy. Adding local wrappers inside this file would leave the real helpers opaque everywhere else. Renaming them once keeps every caller consistent. That means ScanResultCard, the paywall composables (which also read width and need navigationBars), ReviewPageContent, SettingsScreenLayout and the k0_2 factory in ScanResultCard all have to move in step. Other unseen users of these helpers probably need the same update, and I should search for them.

The main risk is picking the wrong meaning. b() must map to height and c() to width, and k to statusBars. Swapping either one would silently misplace the text area or pad the wrong edge. The arguments (16, composer, 54) stay as they are. A test should therefore check that the text area height and top padding match the previous values for a non-square container with a status-bar inset. It should also check that the paywall's min-of-sides comparison against 680 is unchanged.